After signing in, the receipt screens format prices, amounts and quantities with the company's configured decimal places. Today they never receive those settings, so figures do not follow the company configuration. The sign-in should keep the company's decimal-place settings for price, money and quantity so those screens can use them.

On a successful sign-in, LoginPresenter copies a set of fields from the server's app object into AppCache: shoukuan, kaipiao and chuku through their Constants keys, then the company name, user name and permissions from the bean. The decimal-place fields sss_price_tax, sss_money_tax and sss_number are never stored. The receipt screens probably look them up under those names and fall back to a default, so formatting ignores what the company has configured.

I'll save the three values at the same point and read them with the same text(app, ...) helper as the neighbouring fields. I'm using the raw server names as cache keys rather than new Constants entries, because the readers probably expect exactly those strings. That still needs a check. If the server leaves a field out, the result depends on what text() returns for it, and the readers must handle that value. A test should sign in against a backend that provides these fields, then assert that AppCache holds all three values.